On the store detail screen, the category icon that lights up is wrong for two categories. Category 1 lights up the store icon slot with the home highlight image, and category 3 lights up the home slot with the store image. Each category should highlight its own icon, so users can tell which type of place they are looking at.

The switch on the category id picks one ImageView and gives it its highlight drawable. Case 1 targets storeImg but loads store_detail_home_highlight. Case 3 targets homeImg but loads store_detail_store_highlight. So the correct position lights up, but with the other category's artwork. The views are right and the drawables are crossed. The fix is to swap the two resource ids so each view gets its matching image. I am not re-mapping which view each case touches, since hospital (case 2) and training (case 4) already follow the view-matches-drawable pattern.

The comment above the switch says a non-numeric id throws in Integer.valueOf, and ids outside 1 to 6 leave every icon unhighlighted. Neither behaviour changes here. A check should confirm that id 1 shows the store highlight on storeImg and id 3 shows the home highlight on homeImg. The other cases should be spot-checked for the same kind of mismatch.